In the swipe image viewer, deleting an image can remove the wrong page. If the user swipes to another image while the deletion is still running, the viewer removes whatever page is on screen when the deletion finishes. It also reports that page's position back to the caller. The viewer should always remove and report the image that was showing when the user confirmed the delete. Otherwise the on-screen list and the caller's list drift out of sync with the files actually on disk.

When the user taps Yes, the handler already captures `currentFile` into `listOfFiles`, so the file handed to the deletion is correct. Both completion paths read `binding.viewPager.currentItem` again when the callback runs, though. The permanent path goes through `DeleteAsync.performDeletion` with an `IProcessListener`, and the other path is the trash/move branch. That later read feeds the "position" extra in the result intent and the index passed to `imageSliderAdapter.removeItem` and `removePath`. Deletion is asynchronous, so if the pager has moved by then, the adapter drops a different page and the caller is told a different index than the file that was deleted. The existing comment admits this: it removes whatever page the pager shows when the callback runs.

I plan to snapshot the pager index at confirmation time, next to `listOfFiles`, and use that one value in both branches for the result extra and for the removal calls. I considered searching the adapter for `currentFile` instead, but capturing the index mirrors the existing file capture and keeps the change small. One edge case remains: if the item list changes between confirmation and callback, the stored index could be stale. That seems unlikely here, but it is probably worth checking. A test should confirm, delete, swipe to another page before the callback fires, and then assert that the confirmed page is removed and that its index is the one returned in "position".